Every screen that calls the shopping API repeats the same boilerplate. Each builds a parameter map, hard-codes the service base URL and attaches the io/main-thread schedulers by hand. This makes changing the endpoint or the threading error-prone. Requests should be built and scheduled one consistent way from a single place.

In HomeDataHolder.request and in several presenters and activities, each call does the same steps. It creates a HashMap, puts ApiParams.wrap(route) under the empty key plus any extra wrapped fields, passes that to ApiParams.build with a context, and calls ApiClient.getService with the base URL written out as a literal. It then chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The URL and the threading are copied in every caller, so one changed value means editing every file. The map construction hides what each call actually sends.

I'll give ApiClient a BASE_URL constant and an onMainThread helper that applies both schedulers. ApiParams gets a route(context, route, key, value...) helper that builds the same map internally. I prefer this to a base presenter class, because the callers are a mix of activities, presenters and static holders. Callers that take extra fields, such as login with "phone" and a goods list with "tag" and "page", need the varargs pairs to come out in the same order. A null context, as the login call uses, must still pass through to build. A test should check that route() produces the same map as the old hand-built one, including the empty-key route entry.